Every screen that handles a server response, including the club notice fragment, repeats the same boilerplate. It creates a new Gson, parses the body into a bean, catches JsonSyntaxException and falls back to null. The copies are slowly drifting apart. I want one shared place for "parse this response or give me null", so each caller stays short and all of them behave the same on malformed JSON.

In ClubNoticeFragment, two callbacks each declare a bean, parse the body with new Gson().fromJson, catch JsonSyntaxException and set the bean to null. The notice callback parses into NoticeBean and the apply callback into ClubApplyforBean. After parsing, both return early on null. The same pattern shows up in SjCollectGuanliActivity, EditActiveActivity, UploadPhotosActivity, PhotoPingLunActivity and probably other screens. Some of them keep a local Gson variable, and some call uploadFailed() or showNetError() on null instead of just returning.

OkHttp3Utils is already imported everywhere these responses are handled, so a generic static fromJson(String, Class<T>) belongs there. It should catch JsonSyntaxException and return null, which keeps the current contract exactly. Each call site then becomes a single line, and its existing null check and per-screen failure handling stay as they are. I also drop the Gson and JsonSyntaxException imports from each file. I should check whether the helper needs to tolerate a null or empty body. Gson already returns null for those, and the helper should too.

A test should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null instead of throwing, and an empty string gives null.